The server list screen is hard to read and easy to break. A state constant has a typo in its name. A draw callback takes a bare `p` for the pressed flag. Channel and region checks compare against raw numbers (500, 11, 1) that say nothing about which channel or region they mean. The version-prompt box field has odd casing. In the login request, a local variable has the same name as the server list field, so the code has to reach the field through `this.`. Please clean this up without changing any behaviour.

Today the class tracks its close target in `currState`. One of the states is spelled `STATE_CRATE_ROLE`. It is used when the role list reply has `roleListOption == 1`, and in the switch that runs when the screen closes. Both `drawLayoutItem` overrides take the pressed flag as `p`. In `init()`, two things hang on raw numbers. The extra flag on the first button depends on `getChannel_id() != 500`. The fallback URL is picked by `getChannel_id() == 11` and then by `Region.CURRENT_REGION == 1`. The comment beside the button line even has to explain that 500 is "a channel with id 500". The version prompt lives in a field called `verSionBox`. It is created when `roleListOption == 3` and torn down in the event callback.

The worst spot is `reqLogin()`. It declares a local `ServerVo serverList`, which shadows the `serverList` list widget field. So the press-index checks have to go through `this.serverList`, while the bare name means the chosen server. Reading it, you have to track which `serverList` is meant on each line. That is the kind of thing that leads to a wrong edit later. The recommended-list branch also casts the result of `getRecommendList().get(...)` to `ServerVo`.

My plan is to rename in place rather than restructure anything. The typo constant becomes `STATE_CREATE_ROLE`, used at its two call sites. `p` becomes `pressed` in both callbacks. The box field becomes `versionBox` at its creation, its check in the event callback, and its teardown. In `reqLogin()` the local becomes `server`. Then the field can be written plainly as `serverList` and every later use of the chosen server reads as `server`.

For the magic numbers, I want named constants on `Region`, next to `CURRENT_REGION`: `CHANNEL_DENA`, `CHANNEL_DL` and `REGION_TW`. Nothing else is meant to change, so I have to confirm that these constants already exist there. I also have to confirm their values are exactly 500, 11 and 1. If any of them differs, the button flag or the URL choice would quietly change. I'll reword the button comment to name the DeNA channel instead of the number.

Dropping the `(ServerVo)` cast is only correct if `getRecommendList()` returns a list typed as `ServerVo`. That needs a check first, and if it returns a raw list I'll keep the cast. The string passed to `Debug.i` still says "serverList.ip=". I'll leave that as it is so log output does not change, even though the variable is now `server`. None of the renamed members are public, so no other file should need touching, though a quick search for `STATE_CRATE_ROLE` and `verSionBox` elsewhere costs nothing.

Since this is meant to change nothing, a test should pin the current behaviour. With no channel, channel 500, and channel 11, the first button's extra flag should be true, false and true. With channel 11 the URL should be the d.cn forum link. With any other channel while the current region is 1 it should be the Play Store link. In `reqLogin()`, pressing a row in the tab list, the recommend button, or a recommend row should each send the matching server's host, port and id. A server with state 0 should request close info rather than the role list.